The rate-prompt test Javadoc comments open with "Job 7", an internal work label that means nothing to anyone reading the test suite. These comments should describe only the behaviour under test: the main screen's like dialog and the Settings star dialog. Readers should not need outside context to follow them.

In RatePromptTest, the comment on mainScreenLikeDialogLeadsToFiveStarsAndTheStore starts with "Job 7, main screen:". The one on settingsStarDialogOpensTheStoreAfterFiveStars starts with "Job 7, Settings:". The prefix is a tracking label that says nothing about the behaviour and will go stale. Everything after it already states what is being checked, so I only need to drop the prefix and capitalise the first remaining word. That leaves "Main screen: …" and "Settings: …". The test bodies, the STARS array and the assertions stay exactly as they are.

Rewording the comments more heavily is not needed, because they already match what the methods do. No behaviour changes here, so I won't add or change any test. The suite should simply pass unchanged. Other test files probably carry similar "Job N" prefixes and are worth a look so the cleanup is consistent.